Several screens that load brand and voucher logos with Glide, including the About fragment and the voucher info fragment, call the image request builder through members with unclear names: a disk cache strategy constant called c_3 and two single-letter methods, i and X, that take the default drawables. These don't match Glide's documented API, so the code is hard to read and probably won't build against the library. The logo loading should use Glide's standard, readable API. It should keep disk caching, show a default image while loading and fall back to a default drawable on failure.

Every branch of the switch in AboutPureFragment that sets up a brand card does the same thing. It calls Glide.with(this.getActivity()), loads a fixed logo URL and sets diskCacheStrategy(DiskCacheStrategy.c_3). It then chains .i(R.mipmap.ic_default_image) and .X(R.mipmap.ic_default_placeholder) before into(ivIcon). Between cases 1 through 6 the URL changes, along with the title and description strings that follow, and case 3 also sets tvViewWebsite to R.string.learn_more before its Glide call. VoucherInfoFragment repeats the pattern twice inside getActivity() null checks.

The problem is the members themselves. DiskCacheStrategy.c_3, i and X are not names in Glide's public request options. It is unclear what each one is meant to do, and code written against them reads as opaque. The fix is to call the real Glide API. Judging by position and arguments, the first single-letter call is probably the placeholder and the second is probably the error drawable. So .i becomes .placeholder(R.mipmap.ic_default_image) and .X becomes .error(R.mipmap.ic_default_placeholder). I keep each drawable on the role its argument position suggests rather than reshuffling resources. The drawable names look inverted relative to those roles, and that deserves a separate look at what the assets actually show, but it is not something to change silently here.

For the cache strategy, Glide offers ALL, NONE, DATA, RESOURCE and AUTOMATIC. I'm choosing DiskCacheStrategy.DATA, which caches the original fetched bytes. These are small, fixed remote logos that get decoded into one view, so keeping the source data on disk avoids refetching without storing transformed variants. I can't be sure which constant c_3 was meant to be, so this is a judgement call. If the intent turns out to be different, RESOURCE or AUTOMATIC would be the alternatives to weigh. The same choice goes everywhere so the screens behave consistently.

I'm not going to pull the six near-identical Glide chains into a helper, even though the repetition invites it. The goal is to make each call readable and correct against the library, and a mechanical, uniform replacement is easier to review. A shared loader can follow later. One edge case I'm leaving as is: AboutPureFragment calls this.getActivity() without the null guard that VoucherInfoFragment uses. If the fragment is detached, Glide.with could still be handed null. That is worth a separate look but is outside this change.

Other callers almost certainly use the same pattern. I need to search the project for DiskCacheStrategy.c_3 and for .i( and .X( on Glide builders, and convert them all the same way, or the build will still fail wherever one is missed. I should also check that the Glide version declared in the build configuration actually exposes DiskCacheStrategy.DATA, placeholder and error on the builder returned by load, because the DATA constant does not exist in older Glide releases.

For verification, the first requirement is that every affected file compiles. Beyond that, a UI or instrumentation test on the About and voucher screens should pin down three things. First, ivIcon shows ic_default_image while a request is pending. Second, pointing a load at an unreachable URL leaves ic_default_placeholder in the view. Third, a successful load replaces both with the remote logo. A check that a second load of the same URL is served from the disk cache would confirm the chosen strategy takes effect.